The home tab's fairy has no test coverage. The fairy should appear once the home header has loaded, and its bubble should say "查看信息". Tapping it should open the fairy message screen with the user's class rank, which is based on last week's study time only. That screen should show "排第2名" in the case below. When the user picks a reply such as "我太忙了" and exits, the reply should be recorded on the server. The flow crosses several screens and endpoints, so a regression could go unnoticed. I want an end-to-end test in the home activity tests that pins this behaviour down.

The home activity tests already drive a Robolectric HomeActivity against a fake server store. The test just before this one taps a dialog's tv_confirm and waits for a task_done row. It then asserts that unknownEndpoints is empty, so any call the fake server doesn't serve shows up as a failure. I want the fairy flow covered the same way. It touches the header request (getnewplan.json), the rank that comes with it, the FairyMessageActivity screen, and the reply endpoint that writes name_callbacks.

The rank rule is the part most likely to break, so the data has to tell the rules apart. I put a second member, 10002, in class c1 and give Tom 1800 seconds on last week's Monday. Lily (10001) gets 600 seconds last week plus 7200 seconds today. If this week's time counted, Lily would rank first. Only a last-week calculation gives rank "2". I compute last week's date as LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1). That stays inside the previous calendar week whatever day the test runs, as long as the server defines weeks as starting on Monday. I should check that it does.

The harness doesn't obviously re-trigger the header request, so I feed the header to the view model by hand. I wait until gethotclasspage.json has been asked for customer 10001, which tells me the home fragment "f0" is up. Then I call NewHomePageVM.onAfterNet with a reply that StepTestSupport.reply builds for getnewplan.json, so the header is exactly what the server would answer. After that, iv_fairy should become shown and the cl_message bubble should contain "查看信息". A tap on the fairy and then on the bubble's tv_confirm should start FairyMessageActivity with a "rank" extra of "2". Checking the extra pins down that the rank is passed along rather than fetched again. I name FairyMessageActivity directly because the assertion needs the class.

Next I build FairyMessageActivity from the captured intent. I idle the main looper for a few seconds, since the script probably reveals its messages on a delay. Then I check that "排第2名" is on screen. To find the reply I scan the recyclerView's children for a tv_message whose text is "我太忙了". Rows without that view are skipped by the null check. assertNotNull fails clearly if the option never appears.

After tapping the reply I idle again so the script can move on, then tap tv_exit. I'm not yet sure whether the reply is sent on selection or on exit. Tapping exit before waiting covers both cases. The final wait looks for a name_callbacks row with customer_id 10001 and rank_reason "我太忙了". Closing with the unknownEndpoints check makes sure nothing on the fairy screen calls an endpoint the fake server lacks.

The test needs new imports for FairyMessageActivity, DayOfWeek and LocalDate. Helpers such as shows, waitFor, asked, HomeTestSupport.tap and HomeTestSupport.logIn are already used in this file, so no other file has to change. The test pins down three things: the rank uses last week only, the rank travels as an intent extra, and the chosen reply reaches the server.